Particle effects such as the square spawn effect hand their 0-to-1 fade curves to the emitter's life setting instead of its transparency setting. Particles therefore probably do not fade in and out as the designed curves intend. Each effect should drive particle transparency with its curve.

In SquareSpawnEffect a FloatKeyframes named life is built as active, with constant 0 and fixed value 1. Its curve starts at 0, rises to about 0.60 at time 0.274, falls to about 0.40 at 0.705 and returns to 0 at 1, and it is passed to emitter.setLifeValue. That shape reads as a fade in and fade out of opacity, not a lifetime, so the curve probably feeds the wrong emitter property. HpEffect, DotBurstEffect2, DotParticleEffect and HandHpEffect build their curves the same way and share the problem.

I will keep every curve value, time, the constant, the fixed value and yoyo false exactly as they are. I will pass each curve to setTransparencyValue and rename the local variable, so nobody later reads it as a life curve. The comments in HandHpEffect that speak of a "life curve" also need the new wording. The flat all-1.0 curve on the "hp" emitter is worth noting, since it means fully opaque throughout. A test should check that each emitter's transparency value holds these exact points and times. Whether the life value still needs a sensible setting of its own still needs a look.